Trip refresh and data refresh misreport their outcome. `observeTrips` can return before trips are stored or its callback has run. `refreshData` may call its reporter more than once, and the final call always says `null`, so a failed refresh looks successful. Callers should be able to rely on both calls finishing their work before returning, and the reporter should be called once with the real last error.

Right now `observeTrips` passes a lambda to `driver.fetchTrips`, and that lambda does `scope.launch` to run `populateTrips` and then either the callback or `populateSingleTrips`. The suspend function therefore returns before any of that work happens. A caller that awaits it, such as a refresh flow, continues while trips are still being stored, and the work runs on `scope` rather than inside the caller's coroutine. `refreshData` has a related flaw. It forwards every error from `populateData` straight to the reporter and then always calls `reporter.invoke(null)`. The reporter can fire several times, and its last value wipes out any failure.

I will capture `tripList` and `tripError` in locals inside the `fetchTrips` callback. After it returns I call `populateTrips` and then branch in the caller's coroutine. I copy `trips` into a `val` so it smart-casts for `populateSingleTrips`. This only works if `fetchTrips` runs its callback before returning, which probably holds if it is itself suspending, but I need to confirm it. If it doesn't, both values stay null and callers get `(null, null)`. In `refreshData` I keep the last error from `populateData` and report it once; earlier errors are dropped on purpose. Tests should check that a failing refresh reports its error exactly once, a clean one reports `null` once, and trips are stored before `observeTrips` returns.